Several local variables and parameters in the alert helper class have names that hide what they hold. A loop index over `alerts.indices` is called `alert`, as if it were an alert object. The best priority rank is called `topPriorBigVal`, and the word ending checked in `changeGrammar` is called `tempCh`. Anyone reading the priority and pluralisation logic has to decode these names first. Rename them so each name says what the value is. Behaviour must stay exactly the same, including the existing quirks that the comments point out. Other files in the app are getting the same kind of naming cleanup.

In `checkNoOccurence` the loop runs over `alerts.indices`, but the variable is called `alert`, so `alerts[alert].name` reads like indexing a list with an element. I'll rename the variable to `i`. I could turn it into a plain for-each over `alerts` instead, but that changes the loop's form. I want only a rename. The substring-count behaviour that the comment describes stays as it is.

In `getTopPriorityAlert` the variable `topPriorBigVal` holds the 1-based position in `WeatherAppConstants.WEATHER_TYPES` of the best match found so far. A lower number means a higher priority, and 0 means nothing has matched yet. The name suggests a "big value", which is misleading, since the code keeps the smaller `n`. I'll call it `topPriority`. The 0 sentinel, the `topPriority > n` comparison, `alerts.indexOf` and the `break` all stay untouched. So duplicate alerts and the first-match-wins ordering behave exactly as before.

In `changeGrammar`, `tempCh` is the last three characters of the name, with those characters then trimmed. I'll call it `ending`. I'm keeping the logic as it is, even where it looks odd. The `substring(length - 3)` call still throws for names shorter than three characters. The "ry" branch appears twice, and the second copy can never be reached. The chained `replace` calls act on every occurrence in the name, not just the ending. Fixing any of these would change output, and that is outside a naming task.

Nothing outside these private functions refers to the renamed locals, so no callers need to change. The matching renames in other classes are independent of this one. For tests, I'd pin down the current outputs before and after the rename. Useful cases are a few sample names through `changeGrammar`, including one ending in "ry" and one with a repeated substring. I'd also check the chosen top alert for a list with mixed weather types, and the count that `checkNoOccurence` returns for a name that contains another alert's name as a substring.